RetrofitCallback hands results back as untyped Object, so every caller of getUserInfo has to cast whatever it receives. This is error-prone and hides type mistakes until runtime. Callbacks should carry the concrete result type, so user-info consumers get a UserInfo directly and the compiler checks it.

Today getUserInfo takes a raw RetrofitCallback whose onSuccess accepts Object. It returns the cached userInfo unless forceApiCall is set. Otherwise it runs requestCoroutine and passes it.userInfo along, and any failure goes to callback.onError. I'm making the interface generic, RetrofitCallback<T>, with onSuccess(T). The default no-op onError stays as it is. Here the parameter becomes RetrofitCallback<UserInfo>. I could keep Object and cast at each call site, but pushing the type into the interface lets the compiler do the checking. On success I read the value through getUserInfo() on the response, store it, and pass the non-null cached field. That relies on the response never carrying a null user. If it does, the !! throws inside onSuccess, and I should check whether runCatching's scope catches that.

Every implementer and caller of RetrofitCallback now needs a type argument. Anonymous objects that cast Object have to be rewritten, and Java callers need <UserInfo> or the right type. I'm also doing nearby cleanups that follow the same pattern. The tag-search callbacks move to TagInfo, and UserFollowButton switches to property syntax. Tests should pin three things. A cached user returns without an API call when forceApiCall is false. A forced call refreshes the cache and delivers the same instance. A failure reaches onError.